The SQL type adapters in quavovik do not compile against the real Gson library. They import classes from packages that are not Gson's: a date-type helper, stream reader/writer classes and TypeToken, plus an exception class whose name is unclear. The wanted outcome is adapters built only on Gson's own API. The SQL date and timestamp types should then plug into Gson's default date-type handling, including building an adapter factory from a pattern. Bad input should fail with JsonSyntaxException naming the value and the JSON path.

Right now SqlTypeAdapters declares SQL_DATE_TYPE and SQL_TIMESTAMP_TYPE as SqlTypeSupport.DateTypeBase from a datetypes package. Each is an anonymous subclass that overrides convert(java.util.Date) and copies getTime() into a java.sql.Date or Timestamp. The sibling adapters, SqlDateAdapter and SqlTimeAdapter, import JsonReader, JsonWriter, JsonToken and TypeToken from non-Gson packages. They also throw an exception class named s_2. None of these resolve against Gson, so the code cannot be built with the dependency we actually use.

Gson already has the abstraction these fields mimic: DefaultDateTypeAdapter.DateType<T>, constructed with the target class, with an abstract deserialize(java.util.Date) hook. I am retyping both fields to that and renaming the override from convert to deserialize. The body stays the same, a copy of the millisecond value. Keeping our own base class would force us to maintain a parallel hierarchy with no way into Gson's factory machinery. Using DateType gives us createAdapterFactory(pattern) for free. The null-input caveat stays: deserialize assumes a non-null value. The fields also stay null when SQL_SUPPORTED is false.

The other adapters need their imports pointed at com.google.gson.stream and com.google.gson.reflect, and s_2 replaced with JsonSyntaxException. Their message text stays unchanged. A test should check that Date, Time and Timestamp round-trip through a Gson built with the three factories, and that null stays null. It should also check that bad text yields "'yesterday' as SQL Date; at path $.d", and that SQL_TIMESTAMP_TYPE.createAdapterFactory("yyyy-MM-dd") produces a Timestamp at midnight.